The bottom sheet for editing a web-list entry is hard to read and maintain. It extends a base class named `e_2`, overrides a method called `C`, and calls `g()`, `d0()` and `a.b(...)`, and none of these names says what it does. The sibling task and theme sheets have the same problem.

This sheet, and the others like it, should be written against the standard Material bottom sheet and AndroidX names. It should also use the project's current names for the shared background helper and for the web-list screen's item store. Editing, saving and dismissing should behave exactly as they do now.

Today `WebItemSheet` extends `e_2` and overrides `C` to inflate `bottom_sheet_web_list_item`. It takes its context from `g()`, gives the description field a border through `AppUtils.setBorderBackground`, and takes the border color from `a.b(context, R.color.hint_color)`. On save it copies the edits into `item` and casts `callback` to `WebListActivity`. It then removes and re-puts the entry at `position` in `items` and calls `refreshList()`. Either way it ends with `d0()`. The names are unclear, but their use shows what each one is for. `C` builds and returns the view, so it plays the role of `onCreateView`. `g()` supplies a context, `a.b` resolves a color resource, and `d0()` closes the sheet.

I'll make the class extend `BottomSheetDialogFragment` and replace the calls with `onCreateView`, `getContext()`, `ContextCompat.getColor` and `dismiss()`. I'd rather use the real library types than keep local aliases, because aliases would leave every reader decoding them again. `@Override` stays on `onCreateView`, so the compiler checks that the signature really matches the fragment's. `getContext()` can return null when the fragment is detached. It is only read inside `onCreateView`, though, where the fragment is attached.

The rename has to be the same across the project. The border helper becomes `setRoundedBackground`, with the same arguments, in this sheet, `TaskItemSheet` and `ThemeSheet`. The save path here needs `WebListActivity` to expose `activeItems` and `renderItems()` in place of `items` and `refreshList()`, and I still need to confirm that class provides both. A test should check three things:
- editing the title and description and pressing Done replaces the entry at that position and redraws the list;
- the sheet dismisses on every path through save;
- the description field still gets the hint-colored border with stroke 1 and radius 8.